The notification-permission check in MainActivity goes through an unclearly named helper, E.h_2, rather than the standard AndroidX compat call. The behaviour should stay the same, but the check should use the standard API so that it reads clearly and stays consistent with how other code checks permissions.

Right now, on API 33 and above, MainActivity asks E.h_2.checkSelfPermission(this, permission) whether POST_NOTIFICATIONS is granted. If it is not granted (result not 0) and no rationale is due, it launches permissionLauncher. The name E.h_2 is unclear. It is probably a local copy of the compat helper. Another file is moving from a local content.ContextCompat import to androidx.core.content.ContextCompat, so the project seems to be settling on the AndroidX class. I will import that class here and call ContextCompat.checkSelfPermission directly. The SDK check, the != 0 comparison and the rationale check stay as they are.

I also still need to check whether anything else calls E.h_2.checkSelfPermission. If not, the helper might be removable, and the androidx.core dependency has to be present. A test should confirm three things on API 33+. The launcher fires only when the permission is denied and no rationale is due. It does not fire when the permission is already granted. Nothing is requested below API 33.